The popup that appears when the player rules a round is hard to read and maintain. Its setup calls actor methods only by one-letter names such as c, e, a, j, k and i, so nobody can tell at a glance which call sets a size, an origin or a position, or adds a child. The same pattern runs through the other screens and dialogs. I want the popup's setup to read clearly with the toolkit's descriptive method names. It should look and behave exactly as it does now: the rotating aura, the centred base, the cup, the caption and the start sound.

The constructor builds four actors. First it sizes the aura image to Counters.value on both sides, sets its origin to half its width and height, centres it against Counters.value and a height of 640, gives it a looping action and adds it to the group. Next comes the pop_base image at 400 by 150, centred on boardWidth. The cup goes above it at popBase's y plus 60% of its height. Last is a centred caption label, Counters.value wide, placed 40 above popBase's y. After that the group is added to ui, shown, and the start sound plays. Every step goes through unclear single-letter methods, and the same letter means different things depending on arity: a(float, float) sets a position, a(Action) adds an action, and a(int) on the label sets alignment.

I am mapping each call to its descriptive equivalent by signature: setSize, setOrigin, setPosition, getWidth, getHeight, getY, addAction, addActor, setAlignment and setWidth. The riskiest call is the aura's Actions.c(Actions.b()). I need to pin down what b() builds. It is probably a rotation, so forever(rotateBy(360f, 10f)) is the likely reading, but I have to confirm the angle and duration so the spin speed does not change. LoginScreen builds its aura with the same expression and must get the identical replacement. I am keeping statement order unchanged, because the cup and caption read popBase.getY(), which only holds the right value after popBase has been positioned. The caption's width must also be set before its alignment matters. The comment that still mentions popBase.i() needs a look so it does not go stale.

A check should confirm that after construction the aura has size Counters.value squared, a centred origin and one forever action. It should confirm that popBase is 400 by 150 and centred, that the cup sits at popBase.getY() + 0.6 × height, and that the caption sits at (0, popBase.getY() + 40). The children should stay in the order aura, base, cup, caption.